On the reports' customers page, the customer search field is always on screen, and once a customer is picked there is no simple way back to every customer's orders. The search should stay hidden behind a search icon until opened, and closing it should clear the query and the chosen customer. The customer PDF test must follow this flow.

Today CustomersPage always draws an OutlinedTextField for state.customerSearchQuery at the top of the LazyColumn. ReportPdfTest depends on that: it takes the first visible node with SetText and types "Ann" into it straight away. I'm putting the field behind state.showCustomerSearchTextField. When that is false, a Search IconButton shows instead. When it is true, the field gets a Close trailing icon, and both buttons send PlainEventA.eventH. The view model still needs checking to confirm that closing drops the query and the selected customer, so that every customer's orders show again.

That breaks the test, because the field no longer exists until someone opens it. The test should first click "Search", then poll until a visible SetText node appears, since the field only arrives after recomposition, and then type. I'll also extend the test to pin down the close path. After the PDF checks it clicks "Close", waits for "9" to show in the texts again as the all-customers signal, and asserts that the export is hidden, because exports wait for a chosen customer.